Shared helpers like ViewIds, ApiProvider, AppPrefs, ItemClickListener and the dialog helpers each exist as a separate copy in every feature module's package (app.module.core, lib.app.core, app.casual, and others). The copies drift apart, and it is unclear which one a screen should use. Each screen should import the single consolidated version, so that behaviour is the same across the app and fixes only need to be made once.

This screen is a bottle detail view built on BottleDetailPresenter and ReportAdapter. It pulls ViewIds and ApiProvider from app.module.core, and AppPrefs and DialogHelper2 from app.module.core.util. It takes ItemClickListener from the module's swipe widget package. RoomReportCallback and RoomReportObserver also come from module-local packages. The same helpers are duplicated in other modules, so the code drifts.

I am pointing the imports at the canonical homes instead. ViewIds, ApiProvider, AppPrefs and ItemClickListener move to their au.com.dortelio packages. DialogHelper2 moves to app.util. RoomReportCallback and RoomReportObserver move to app.common.core. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplicates alive.

Imports that are specific to this module stay as they are, including CentreApi, RoomListObserver and the remaining bottlesdetail types. The main risk is a signature mismatch. I still need to check that the canonical ItemClickListener, and the moved callback and observer types, match what ReportAdapter and the presenter expect. The old module copies can probably be deleted once every caller has migrated. A compile of every module, plus opening the bottle detail screen and triggering a delete confirmation, should pin down the behaviour.